The manifest verification in ApkVerifier leaks native resources. Each time it runs, it creates an AssetManager and opens an XML parser for every APK's AndroidManifest.xml, and it never closes either one. This happens on success, when a check fails, and when an exception is thrown. Repeated verifications can pile up open asset and parser handles. Both should be released on every exit path without changing any verification result.

Right now the method builds an AssetManager by reflection and then walks apkFiles from the last one back to the first. For each APK it adds the asset path and opens an XmlResourceParser on AndroidManifest.xml, storing it directly in manifestParser.parser. It then loops over events until it reaches the manifest start tag, and it throws XmlPullParserException along several paths. Neither the parser nor the manager is ever closed. Every early throw, and even the normal return true, leaves them open. Because the code exits from many places, closing by hand at each exit would be fragile.

I'll keep the opened parser in a local variable and wrap the per-APK event loop in try/finally that closes it. A second try/finally around the whole loop will close the manager. The parser opened for one APK then gets closed before the next one opens, so only one is live at a time. The null check stays before the inner try, which means a null parser throws without reaching close(). I'm not switching to try-with-resources. The parser also has to be assigned to manifestParser.parser, and the manager comes from a reflective cast, so explicit finally blocks fit better.

A test should check that verification still returns the same results and throws the same exceptions. It should also check that close() is called on both objects when a malformed manifest causes an exception.